The word accessors on the byte block and sparse array have names that don't say which byte order they use, and the pairs don't match: getWord is big-endian but setWord is little-endian. Callers can easily pick the wrong order. Each accessor's name should state its endianness.

Today ByteBlock has four word accessors. getWord reads big-endian through BitTwiddler.toIntBe and getWordAt assembles a little-endian int. For the setters it is the other way round: setWordAt writes big-endian through toBytesBe and setWord writes little-endian through toBytesLe. Only the doc comments say which is which. SparseByteArray copies the same names and passes them straight through. ByteArray32 already has getIntLe and setIntLe next to what are probably big-endian counterparts, and it has to pick the mismatched names by hand. I rename all four methods to getWordBe, getWordLe, setWordBe and setWordLe in ByteBlock and in SparseByteArray. I rename rather than just swap the method bodies, because a swap would silently change what existing callers get.

All call sites have to move too, including ByteArray32. While in there I rename ByteArray32's fill and search parameter from toIndex to amt, since it is used as a length and not an end index. The behavior should stay the same. Any other callers of the old names still need a look. A test should write with each setter and read back with the matching getter, and also check the byte order against single-byte reads.